Saving a checklist misbehaves in several ways. If I tap save, get a validation alert, fix something and tap again, my multi-select answers can be lost or saved twice. The "upper case" rule only complains when the field is empty, so lowercase text gets through. Multi-select core values with spaces after commas or trailing commas end up as bad IDs, and the comma handling can crash. I want retried saves to write each answer once with its selections intact. The upper-case rule should reject lowercase, and comma-separated IDs should be read cleanly.

When the tab pass reaches a TKQuestionsFragment, it validates the questions and fills three member lists: achecklistEntryQuesAnslist, aChecklistEntryQuesMultipleListUpdate and aChecklistEntryQuesMultipleListAdd. Nothing empties them first. If one pass ends in a validation alert and the user taps again, the next pass adds to whatever the failed pass left behind. The eventual insertChecklistQueAns call and the multi-select writes then probably see duplicate answers and duplicate ChecklistEntryQuesMultiple rows. I'll clear all three lists right before the questions are validated for that fragment, so each pass starts from nothing.

The lost selections come from addCheckListQueMultiSelectValues. For a new entry it builds one multiple row per selected ID, and it also calls setAnswerText("") on the answer while validation is still running. The doc comment notes that formValidation skips empty text. So after a failed pass the answer object keeps blank text, and the retry treats the multi-select question as unanswered. That selection is silently dropped. The blanking belongs to the write, not to validation. I'll remove it from the builder. Just before insertChecklistQueAns, I'll walk aChecklistEntryQuesMultipleListAdd and blank the text of every answer whose getChecklistEntryQuesID matches a row in it. I'll also adjust the doc comment so it says the text is cleared when the entry is written. I could instead keep the blanking and reload the answers from the fragment each pass. Moving it to the point of persistence is smaller, though, and the stored result is the same: the selection lives only in the multiple rows. Matching on the question ID means only answers that really got multiple rows are blanked. Multi-selects going down the update path keep their text, as they already do.

The "92000000-0000-0000-0000-800000000110" rule is labelled upper case, but it only checks isNullOrEmpty. I'll also raise the alert when the text differs from its uppercase form using Locale.getDefault(). Digits and punctuation come through uppercase unchanged, so values like "AB-12" still pass. The alert text stays as it is.

Both places that turn aCoreValue into an ID list cast split(",") to ArrayList<String>. That relies on what split happens to return at runtime, which is probably not guaranteed. It also keeps the blanks around tokens, so "a, b" gives " b", which never matches a stored ID. It turns "a," into an empty token too. The single-value branch adds aCoreValue even when it is blank, so it gets an empty ID. I'll build a real ArrayList from the split parts, trimmed and with empty entries dropped. In the no-comma case I'll add the trimmed value only when it is not blank. The same fix goes into both the aSelectedIdList and aSelectedIdList1 blocks so the new-entry and edit paths read IDs the same way.

On edge cases, a value made only of commas now gives an empty list instead of empty IDs. The code that later compares aSelectedIdList1 with the rows from getChecklistEntryMultiCoreID should be checked, because an empty list might mean "remove every existing row". That is probably the right result, but it needs a look. Clearing the lists at the start of the questions pass assumes nothing earlier in the same pass has written to them yet. The shown code suggests that holds, but I'll confirm.

Tests should pin down a few things. A failed save followed by a successful one writes each answer and each multiple row exactly once, and the multi-select selection survives the retry. After the save, a new multi-select answer is stored with empty text and its IDs are in the multiple rows. "abc" triggers the upper-case alert and "ABC" does not. Core values like "a, b", "a,,b," and " " give the lists [a, b], [a, b] and empty.